The reports module's sync wiring no longer compiles against the updated sync library. The library has dropped the old key types such as ImportKey and made the handler types generic. The mappers now expect maps keyed by the description class, with provider values. The import handler module needs to be moved to the new contract so the periodic report import handler is still registered and the component builds.

Right now genericImportableMapper asks Dagger for a Map from ImportKey<*> to a raw ImportHandler. The importHandler binding contributes PeriodicReportImportHandler into that map with @IntoMap, but it has no key annotation. The updated library's ImportKey is gone, and ImportHandler takes two type parameters. The mapper's handlerProviders parameter probably now wants Map<Class<*>, Provider<ImportHandler<*, *>>>, so neither the map type nor the contribution line up.

I'll key the contribution with @ClassKey(PeriodicReportEntityDescription::class), matching what the sync handler module does for the same description. I'll return ImportHandler<*, *> and inject the map as Class<*> to Provider. Requesting Provider values lets Dagger build handlers lazily, and @ClassKey means I don't need a custom key type. @JvmSuppressWildcards on the Provider value is needed, or Kotlin emits a wildcard and Dagger can't find the binding.

The sync, upload, upload-provider and fetch modules all need the same reshaping. The generated component has to be regenerated as well. A test should confirm that the mapper resolves PeriodicReportImportHandler under PeriodicReportEntityDescription's class.